The login dialog's code is hard to read because its names mislead. The WebView that shows the login page is named after Weibo, though it has nothing to do with Weibo. The dialog's width field is misspelled as "with". Most callbacks use placeholder parameter names like arg0, arg1 or string. Anyone reading or changing the login flow has to work out what each name really means. Please give these things names that say what they hold. Login behaviour, layout sizes, logging and the loaded URL must stay exactly as they are. Tests that reach into the dialog must keep passing.

Login_dialogV2 builds a Dialog around a LinearLayout. Inside it, a RelativeLayout holds an AdvancedWebView stored in the private field wv_mWeiboview. The sizes come from two package-visible ints, "with" (338 times the scale factor) and height (296 times the scale factor). The WebView and its container are both sized at with plus 20. Later the same field gets JavaScript enabled, mixed content disallowed, and a LoginJsApi registered as "GameApi". It then loads either the shenmo login URL or the regular one, and gets a key listener. Meanwhile the dismiss listener, the network-check callbacks and getTokenlogin all use placeholder names: arg0, arg1, and a parameter simply called string that actually holds the saved login JSON.

Nothing is broken at runtime. The problem is that the names misstate what the code does. "Weibo" suggests a social-login page that this dialog does not show. "with" reads like a preposition, not a dimension. In getTokenlogin it is easy to confuse the outer string with the callback's arg0.result, even though one is the stored uid and token and the other is the server reply. I want wv_mLoginview and width, and parameters named after their roles: dialogInterface, error and msg, responseInfo, and loginInfo. I will change nothing else, so each value is read and passed exactly as before, the log line keeps its shape, and only the "with" label becomes "width". I am not restructuring the method or extracting helpers. A pure rename is easy to review and carries no behaviour risk, and the same cleanup is going on in the other dialogs and utility classes.

The rename has some traps. In getTokenlogin, loginInfo must stay final because the anonymous RequestCallBack captures it and passes it to loginsSuccessByinfo. Inside onSuccess there is already a local named body that shadows the outer body. Renaming arg0 to responseInfo does not collide with either, but I have to make sure every arg0.result, including the one in the trailing log call, becomes responseInfo.result. The dismiss parameter must not be named dialog, because that would shadow the field the class relies on, so dialogInterface is the choice. The width field is package-private, so other classes in the same package might read "with" directly. That still needs a search before I rename it. I also need to check that no local or parameter named width in this class would start shadowing the field.

The field rename also reaches outside the class. LoginTest gets the WebView by reflection with getDeclaredField and a hard-coded name. The compiler will not catch a stale string there, and the test would fail with NoSuchFieldException. So that string has to change in step with the field. I could instead add a getter and drop the reflection. That would widen the dialog's public surface only for a test, so I will keep the test's current approach and just update the name.

Other code may still spell the old names in strings or comments, such as log tags, reflection in other tests, or proguard keep rules for the field. I should grep for wv_mWeiboview across the project instead of assuming the test is the only place.

For verification, the existing test should still open the dialog, find the field by its new name, and get back a non-null WebView. Beyond that, it is worth pinning down that this WebView has JavaScript enabled and exposes GameApi. It is also worth checking that the width and height given to machineFactory still come from the same 338 and 296 scale factors. That shows the rename left both the layout and the JavaScript bridge unchanged.